The scene-loader API is inconsistent. One operation, leaving the current scene, goes by several names across scenes: popScene, back and advanceScene. Entering a new scene is spread across changeScene, setNextScene, requestScene and pushScene. The texture cache's reset() name is also unclear. Maintainers want one consistent vocabulary for these calls, with every scene using it, including the hand-select scene, so that scene transitions are easy to follow.

In the hand-select scene, textureCacheA.reset() is called right before each fade starts: a fade-in from 255 when entering state 1, and a fade-out to 0 before state 13. The scene leaves through sceneLoader.popScene() on three paths. Two follow dialogs.waitFor, with false and with true, and each runs updateCursorPositions first. The third is the fade-out exit, which first re-enables slotStore, as the comment there explains. Other scenes leave through back() or advanceScene() and enter through changeScene, setNextScene, requestScene or pushScene. That is the inconsistency being cleaned up.

The loader and cache are being renamed project-wide. In this file that means the reset before each fade uses the renamed reset, and all three exits call the single leave operation. I will keep the ordering as it is: cursor positions are updated before leaving, slotStore.setEnabled(true) comes before the leave call, and reset still comes before fade. I should still check that the new leave call does exactly what popScene did here, with nothing queued or extra. Other scenes map changeScene sometimes to one entry call and sometimes to another, so those are not a simple one-to-one rename, but none of that applies in this file. A test should check that each exit path leaves the scene exactly once and returns immediately, and that the slot store is enabled before leaving on the fade-out exit.